Two test bases, BrowseTestCase and DesignTestCase, each carry their own copy of the helper that finds a shown view by its text and clicks it. The copies differ slightly in wording and structure. I want one shared helper on the common test base so every suite uses the same behaviour.

BrowseTestCase has a static click(View, String) that calls find. Find returns the first TextView whose text equals the string and that isShown(), searching ViewGroup children depth first, and click asserts the result is non-null before performClick. DesignTestCase has a near-identical pair, with a private find, a nested if in place of the loop condition, and a different failure message. Both classes extend ShopTestCase, so I move one copy there as protected static click and find and delete both local versions. I keep BrowseTestCase's wording, "nothing shows", as the assert message. I don't want a separate utility class, because every caller already inherits from the base.

Clean-up follows from the move. BrowseTestCase no longer needs the View import. ViewGroup is still used elsewhere in that file, so I leave that import alone. DesignTestCase drops its ViewGroup and assertNotNull imports. ShopTestCase needs View, ViewGroup and TextView imports, and it probably already has assertNotNull available, though I should check. Existing browse and design tests that call click should pass unchanged. Any test that matches the old failure message from DesignTestCase needs a look.